The AdMob interstitial manager talks to the Google Mobile Ads library through names that say nothing: a class g, a request type c_2, a listener a_2, and bare calls like a(), b() and c(). No one can tell which call checks readiness, which loads and which shows the ad, and the code probably does not match the library's public API, so building against it is in doubt. I want the manager written against the library's real, readable API. Its behaviour must stay the same: preloading, retry on failure, the click-counting cycle, and the fallback to native ads and then the FAN interstitial.

Right now the manager keeps an interstitial of type g. loadInterstitial builds a c_2 from AppUtil.buildAdRequest() and calls interstitial.a(adRequest) only when neither a() nor b() is true. setUpInterstitial creates a g, passes the unit ID string to a(String), and attaches an anonymous a_2 listener with four overrides: b(), c(), a(int) and a(). The click handler counts clicks. When the count reaches clicksToShowFullAds it resets clickCount to -1, and then, if a() is true, calls c() and returns true; otherwise it falls back to native ads.

The need is readability, and probably compilation against the published SDK. None of these names explain themselves, and a reviewer cannot check the logic without knowing what each one means. The call sites tell me what the names stand for. The guard in loadInterstitial must mean "already loaded" and "currently loading", so a() is isLoaded and b() is isLoading. The one-argument call with a request is loadAd. Using a() as the show condition and then calling c() makes c() show. The listener's bodies give the rest away: c() and a() log "onAdClosed" and "onAdOpened", a(int) logs "onAdFailedToLoad" and retries, and b() resets fullTries, which only fits onAdLoaded. So the types are InterstitialAd, AdRequest and AdListener, and the methods are setAdUnitId and setAdListener.

I am doing a pure rename to the public SDK API, not restructuring the manager or switching to a newer loading style. The second option would change lifecycle and retry behaviour, and that is a separate decision. The logging calls move from logInt to logDebug with the same tag and value. I still need to confirm that AppUtil has a logDebug overload taking a String and an int, since the same switch happens in the FAN managers and for logMessage in NativeAdManager. The sibling files get the same treatment: FAN's j and l become InterstitialAd and InterstitialAdListener, the support library's d.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and the native ad builders get real names. All of these have to land together or the package will not build.

The edge cases stay exactly where they are. loadInterstitial stays inside its try/catch, so a null interstitial, when setup returned early, is still absorbed. clickCount still starts at clicksToShowFullAds minus 3, and is still reset to -1 before any branch, so even a miss restarts the cycle. fullTries is still reset to 0 at setup and again on each successful load, and the retry block inside onAdFailedToLoad keeps its network check untouched. The unit ID remains a placeholder string, which still needs filling before release.

A test should pin down the mapping rather than the SDK itself. With a fake interstitial it should show that loadAd is skipped when the ad is loaded or loading, and that show is called only when isLoaded is true on the threshold click. The counter should go back to -1 whether or not the ad was shown. A simulated onAdLoaded should zero fullTries, and onAdFailedToLoad should still follow the existing retry path.